The PDF viewer screen builds its fragment container in code and gives it a freshly generated view ID every time it is created. When the activity is recreated, for example after rotation or after the system kills and restores the process, the restored PDF fragment looks for its old container and can crash or fail to appear. The screen should survive recreation and keep showing the document.

In onCreate, PdfViewerActivity creates a FrameLayout, assigns it an ID from View.generateViewId(), and sets it as the content view before creating a PdfViewerFragment. When the activity is recreated, the fragment manager restores the earlier fragment and tries to attach it to the container ID it had before. A new call to generateViewId() does not promise to return that same value, especially after process death when its counter starts over. The restored fragment then points at an ID that no longer exists, which probably ends in a "No view found for id" failure. I could give the container a fixed ID from an ids resource, but the screen currently builds everything in code, and I would rather not add a resource for this.

My plan is to keep the generated ID in a field, save it in onSaveInstanceState, and reuse it in onCreate when a saved value is present. If nothing was saved, or the saved value is View.NO_ID, I generate a new ID as before. That reads as getInt with a NO_ID default, then takeIf to skip NO_ID. The container is the only view this activity creates, so reusing an old number cannot collide with anything. I still need to check how the fragment transaction treats savedInstanceState, because adding a second fragment on recreation would be a separate problem. A test should recreate the activity, both through a configuration change and through saved state, and confirm that the PDF fragment is attached to the existing container without an exception.